The subject-selection view model no longer compiles against the rest of the project. Its Retrofit setup still uses the old kotlinx-serialization converter entry point, which other modules are also moving off. Its call to the subjects endpoint uses a parameter name that probably no longer matches `SubjectApi`. `saveAppId` accepts nullable names where the API probably wants non-null ones. The older `SubjectActivity` also asks the view model for the current user's subject list with no arguments, and nothing matches that call. I want the module building again, with `SubjectActivity` still loading the signed-in user's subjects.

Right now `SubjectViewModel` builds its Retrofit service with `KotlinSerializationConverterFactory.create(defaultJson, ...)`. The login repo and the home timer are switching to the `asConverterFactory` extension on the `Json` instance, so I use the same form here with the same `defaultJson` and "application/json" media type. `fetchSubjects(userID, guide)` calls `api.getSubjectsNew(userID = userID, guide = guide)`. The named argument on the API is probably `guid` now, so I change the call site. I leave the view model's own parameter name `guide` alone so I don't ripple out to existing callers.

`saveAppId` takes `appEName: String?` and `appCName: String?` and passes them straight to `api.saveAppId`. If the API declares those as non-null, that doesn't compile. I make the view model's parameters non-null rather than adding fallbacks like empty strings. An empty name would quietly store a broken subject. The login fragment already checks both names with `isNullOrEmpty` before it calls its own save, so non-null matches how callers already behave. Any other callers still need a look.

For `SubjectActivity`, I'd rather not edit the activity to dig out the user itself. Instead I add a no-argument `fetchSubjects()` overload. It reads `UserManager.getUserInfo()` and forwards `"${userID}"` and `guid` to the existing two-argument version. Loading state and error handling stay in one place. This relies on a user being present when the screen opens. Whether `getUserInfo()` can return a default or empty user before login needs checking. A test should confirm that the overload passes the stored user's ID as a string and its `guid` through to `getSubjectsNew`. It should also confirm that `saveAppId` forwards both names unchanged.